The battery-optimization exemption calls live in ReminderHelper, a class whose name says reminders, so the troubleshooting screen, the main guide and the FAQ screen reach into an unrelated helper for them. These calls should come from a helper named for battery optimization, so callers read clearly and the logic has an obvious home.

In the troubleshooting screen, tapping the button first asks ReminderHelper.isIgnoringBatteryOptimization(). If the app is not yet exempt, it calls requestIgnoreBatteryOptimization and keeps a pendingResultListener. When the window regains focus, that listener queries the exemption state again, because the focus callback always passes true. Only if the exemption is really granted does it show the toast and log the success events. The logic is right. The problem is that it depends on a class named for reminders. MainActivity uses the same calls, along with the prompt count and the upgrade flag, while UnmonitoredAppsFaqActivity and DrinkMainActivity use the Samsung activity check.

I am moving these methods onto a battery-optimization helper and renaming every caller in one pass rather than adding forwarding methods. Forwarding would leave two names for one behavior. This screen's flow, toast and events stay exactly as they are; only the receiver class changes. I still need to check for any other callers of the old methods. A test should confirm that the success path still runs only when the re-queried exemption state is true.